The vibration helper in UiUtil compares the permission check result against a bare 0 and passes a bare -1 as the vibration amplitude. A comment is the only thing that explains -1. These magic numbers are hard to read and easy to get wrong. The same checks and calls should read in terms of the named Android constants, with no change in behaviour.

Right now checkVibratePermission treats any result of ContextCompat.checkSelfPermission for VIBRATE that isn't 0 as missing, and then casts the context to Activity. The vibrate helper cancels any running vibration and calls VibrationEffect.createOneShot(durationMs, -1), with a comment noting that -1 means the default amplitude. Both literals are correct: 0 is the granted value and -1 is the default amplitude. The only problem is that a reader has to know or trust that. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also pass VibrationEffect.DEFAULT_AMPLITUDE and trim the comment to the part the code can't express, which is that cancelling first replaces any running vibration.

I'm not redefining these as local constants. The platform already names them, and the same cleanup is going into the Base64, shared preferences, screen layout, gravity and request code call sites. The compiled values are identical, so the permission branch, the Activity cast, the hasVibrator guard and the exception logging all behave as before. A test only needs to confirm that a granted permission skips the request path and that vibrate still produces a one-shot effect at the default amplitude.